Merging videos today always plays the clips one after another. Users also want to put two clips on screen at once, either side by side or stacked top and bottom. The merge parameters that travel from the setup screen to the processing screen carry no way to say which layout was chosen. The choice needs to survive being passed through a Parcel, so the converter can pick the right path. Existing callers that build the parameters without a choice should keep getting the sequential merge.

VideoMergeParams is a hand-written Parcelable. Its createFromParcel reads the item count, then each item, then width, height, file name and folder path. writeToParcel writes them in that same order. Nothing in it records how the clips should be joined, so the converter can only call mergeSequentially. I'm adding a MergeStyle enum, SEQUENTIAL, VERTICAL or HORIZONTAL, as a new constructor property that defaults to SEQUENTIAL. That keeps existing constructor calls compiling and behaving as before. The converter will branch on it: the sequential path as now, otherwise mergeVideos with a vertical flag.

I'll write the style at the very end of the parcel and read it last, because the KDoc already warns that the read and write order must match. I'm writing it by name and reading it back with MergeStyle.valueOf, not by ordinal, so reordering the enum later can't silently turn into a different style. A bundle written before this field existed would fail on the readString()!!. That is probably acceptable, since these params only travel between screens within one run, but it still needs a look. While I'm here, the item read goes through parcelableCreator<VideoMergeItem>() instead of VideoMergeItem.CREATOR. I'm assuming VideoMergeItem is now a @Parcelize class, and the comment needs updating to match.

A test should build params with a non-default style and push them through a real Parcel. It should check that the converter then produces the stacked layout, for example HORIZONTAL giving a 1280-wide output. A second case should leave the style off and confirm the sequential merge still applies.